When a recording of the playing channel runs low on storage, the home screen's stop dialog should open so the user can end the recording before space runs out. The effect that does this is described wrongly, bypasses the player, and is not covered by a test.

Today CastStateEffect is its own suspend lambda class. It reaches through the player to the application's recordingManager() itself and collects active, setting the dialog state to true whenever a running recording reports lowSpace. It ignores the completion it is given, and its doc talks about a failed stream and player errors, which the body never handles. I want the player to own the source of these events and the effect to reuse the tree's existing PlaybackStartLambda instead of keeping a separate copy. PlayerViewModel gains an events flow: active, with nulls dropped and filtered to lowSpace. A small EventFlowCollector whose kind 0 sets the target MutableState<Boolean> to true is what PlaybackStartLambda collects into. CastStateEffect then becomes a function that casts the dialog and completion and returns PlaybackStartLambda. I probably need to check that PlaybackStartLambda actually collects player.events into that collector, and that every dialog state passed here holds a Boolean. Otherwise the unchecked cast does not fail at all, even when the first event arrives.

The test should start a recording with 512 MiB of free space reported. That is under the warning but above the stop floor. It should then wait for home_record_low_space with home_record_stop offered, press stop, and assert that the recording ends with stopReason STORAGE_FULL.